The shared test helpers have fallen out of step with the app. The main list now asks for the camera permission at startup, but the helper still grants location, so a permission request can interrupt tests. Tests also have no way to make the documents folder impossible to create, so the app's "folder cannot be made" paths go untested.

Today startMain grants ACCESS_COARSE_LOCATION before building MainActivity. The main screen's test now says onCreate asks for no permissions once CAMERA is granted. So the permission that keeps startup quiet is probably the camera now, and every test that calls startMain would otherwise run into a request dialog. I switch the grant to CAMERA here so it matches the helper in MainActivityTest.

For the failure path, I want a helper that takes a Context, looks up the folder through FileUtils.getDocumentsDir, and blocks it. I block it by putting a plain file where the folder's parent should be. I don't make the documents folder itself a plain file, because the code might see something already there and treat the folder as present. A plain file as the parent makes any attempt to create the folder fail. The parent may already hold content, so I clear it with Kotlin's FilesKt.deleteRecursively, since java.io.File has no recursive delete, and then call createNewFile. A test for converting an image to PDF with the folder blocked should check three things: the "Folder is not created" toast appears, the source image still exists, and the viewer does not finish.